Every feature module registers its nested navigation graph through a helper called `q_2.q0`. The name says nothing about what the call does, so the navigation setup is hard to read and review. The helper should have a descriptive name that states its purpose, used consistently at every call site.

Right now `EditCreateNavigation.register` calls `q_2.q0(graph, ProductsEditCreateGraph, EditCreateProductScreen, ...)`. From the arguments, a command handler, a graph key and a start screen, followed in other modules by a lambda that adds destinations, the call registers a nested graph with its start destination. The name `q_2.q0` hides that completely, and it is unclear why it reads that way. I want to rename it to `AppHelpers.registerNestedGraph`. That keeps the package and the signature as they are and only makes the intent visible. I prefer this to wrapping it in a separate extension function per module, because a wrapper would leave the opaque name underneath and add more indirection.

Nothing about behaviour changes. The arguments and their order stay the same, and so do the trailing lambdas. The rename has to reach every caller together with the declaration, or the build breaks. That covers registration, registration2, onboarding, supplies, promos, reviews, and the products detail, common, garmeZo and editCreate modules, plus any others that still need a look. Compilation is the main check. A navigation smoke test should confirm each graph still opens at its start screen.